The filter combo boxes in the table package each use their own names for the same concepts. TableComboBox extends MediaComboBox, keeps a TableFilter, and returns a SuggestionSource from createSuggestions. Its siblings use other names again: SuggestionFilter, TableGroup, FilterHandler, GroupEntry. This makes the widgets hard to use interchangeably and the package hard to maintain. TableComboBox should line up with the shared widget API. It should be a PComboBox, keep a ColumnFilter for its column, and hand the table the common TableRowFilter so header filtering treats every combo the same way.

Today TableComboBox derives from MediaComboBox. In its constructor it builds a TableFilter with a null value and its column index. Its createSuggestions method wraps the combo in a ColumnSuggestions object typed as SuggestionSource. The other filter widgets are moving to the same shape. TableFilterComboBox and TableFilterBox extend PComboBox, hold a ColumnFilter, and return a TableRowFilter built by RowFilterAdapter. TableComboBox is the odd one out, so any code that collects row filters from header combos has to special-case it.

I keep the structure of the class as it is. I switch the superclass to PComboBox and the field type to ColumnFilter, still constructed with a null first argument and the column. createSuggestions now returns a TableRowFilter by constructing a RowFilterAdapter around this combo. I could keep a per-class wrapper like ColumnSuggestions, but RowFilterAdapter already provides constructors for FilterComboBox, TableComboBox, TableFilterComboBox and TableFilterBox, and it only reads the combo's ColumnFilter field. So using its TableComboBox constructor is cheaper than keeping a parallel class.

The adapter reads the field once, in its constructor. If anything later reassigns `filter` on the combo, the adapter would go stale. That still needs a look, though the field appears to be assigned only in the constructor. The filter field stays package-visible so the adapter can reach it. The method name createSuggestions stays, but its return type changes, so callers expecting SuggestionSource must be updated. I still need to check that PComboBox supports the setSizeVariant call the constructor makes. A test should build a TableComboBox on a JTable and check that createSuggestions returns a TableRowFilter. It should also check that isActive and include on that filter agree with the combo's own ColumnFilter for a given row.